The chapter picker in the test generator mixes up selections. In "single chapter" mode the user can end up with several chapters selected at once, even though each row shows a radio button. Radio buttons also show the wrong checked state after scrolling or rebinding. In multi-select mode, some chapters in different sections share a selection record, such as section 1 item 12 and section 11 item 2, so checking one can highlight the other. Single-chapter mode should allow exactly one chosen chapter, and every row's displayed state should match what is actually selected.

The adapter tracks selection in two places. The fragment's static `TestGenChapterFragment.selectedItems` holds chapter ids. The adapter's own `selectedItems` holds position keys that drive the typeface and checkbox state when rows bind. The key is built by concatenating `String.valueOf(sectionIndex)` and `String.valueOf(itemIndex)` with nothing between them. Once either index reaches two digits, different positions produce the same string, so "112" can mean section 1 item 12 or section 11 item 2. A row can then render as checked in bold without its chapter id being in the fragment list.

In single-chapter mode the bind code makes the radio button visible but never sets its checked state. A recycled view keeps whatever state it last had. The tap handler adds the tapped chapter's id to the fragment list without removing earlier ones, so the list can hold several ids while the UI suggests only one. The radio buttons sit in separate rows, not in a RadioGroup, so nothing unchecks the previous row automatically.

For the key collision I'll put a separator between the two indices, giving "1_2". I need to apply it in the bind-time `contains` check and in both the add and the remove in the checkbox branch, because a mismatch between any of them would break the lookup. I'm keeping the string form rather than switching to a pair object, because the rest of the adapter already treats the entries as strings. For single-chapter mode, the tap clears the fragment list before adding the new id. Then `notifyAllSectionsDataSetChanged()` runs so every visible row rebinds. At bind time the radio's checked state comes from whether the row's chapter id is in `TestGenChapterFragment.selectedItems`. That list becomes the only source of truth, which fixes both recycled views and the stale check on the previously chosen row. Rebinding every row from the list is simpler than tracking and unchecking the previous row by hand.

The handler flips the radio button after updating the list, and the refresh that follows rebinds from the list, so the two must agree. I still need to check that the branch for tapping an already-checked radio removes the id, so that a second tap leaves the list empty and the refresh shows the row unchecked. The "next" text colour only turns back to the inactive colour inside the checkbox branch when the list empties. Whether the radio branch does the same probably needs a look. Clearing the list is safe in this mode because only radio taps reach that code.

Tests should cover several cases. In multi-select mode, selecting section 1 item 12 must not mark section 11 item 2, and the reverse must hold too. In single-chapter mode, tapping chapter A and then chapter B must leave only B's id in the fragment list and only B's radio checked. After scrolling rows off screen and back, radio states must still match the list.